The letter chat adapter still casts the shared app config to the old AppConfig type. That type is being replaced by the chat window host interface that other chat and profile code now uses. Official-account avatars and the level-page channel check in the chat list have to keep working against the new host. The adapter should also stop depending on a type that is going away.

Right now LetterChatAdapter casts AppState.config to AppConfig in two places. One is when it binds an official message. It sets verified type 3 on the avatar and then takes the resource id from getResIdByName(chatInfo.uid). The other is inside the skip-link branch. It compares info.channel with getChannelType(12) to decide whether to show the "skip to level page" string or info.title. The list image view already casts the same config to ChatWindowHost, so that is the interface the config object is meant to satisfy now. I will switch both casts to ChatWindowHost and swap the import. The avatar lookup becomes getOfficialIcon(uid). getChannelType(12) keeps its name and argument, so the level-page comparison stays as it is.

I am not adding a fallback cast or keeping both types. Two parallel paths would hide a config that fails to implement the host. What I still need to check is that the object behind AppState.config really implements ChatWindowHost. If it does not, both bind paths throw ClassCastException. I also need to confirm getOfficialIcon returns the same resource id getResIdByName did. A test should bind an official message and check the avatar resource, and bind a skip link on channel 12 and on another channel.